On the news detail page, when liking, unliking or loading the like state fails (a network error or a bad reply), the page still redraws the like button and count as if the request had worked, often showing a wrong count. A failed like action or state lookup should leave the page's like state and count exactly as they were, so users never see numbers the server didn't confirm.

In NewsDetailTemplateActivity, the AddCancleZanCallback handlers for cancleZan and addZan call setCancleTop(topCount) and setTop(topCount) without looking at the success flag they receive, so a failed request still pushes topCount into the page. updateBridgeZanState has the same weakness. The queryZanState callback's first argument is named isZan here, but TopHandler passes true for it on a parsed reply and false on failure, so it really acts as a success flag. I am also making TopHandler report failures through that callback, for example calling it with false, false, 0 when the JSON cannot be parsed. With the current else branch, that would reach bridge.unChangedToTop(0) and wipe the displayed count.

The smallest fix is to guard on success at each of these spots and keep the rest unchanged. In the like and unlike handlers, only the set call is guarded. isClicking = false and initContentZanState() still run, so the button unlocks and the local state is re-read. In updateBridgeZanState, the bridge is only updated when bridge is non-null and the first flag is true, and isTop then chooses between changedToTop and unChangedToTop. I extend the method's comment to say that a failed query leaves the page alone. Tests should check that a failed add or cancel does not change the count but does clear isClicking. They should check that a failed query calls neither bridge method. They should also check that a successful query calls changedToTop or unChangedToTop depending on isTop, passing the server's count.